The configuration components tell the message dialog how severe each message is with bare numbers: 0 for an error and 1 for an informational message. In this search configuration component, and in the password invalidation, protected parameters and external server components, nothing at the call sites says what 0 or 1 means. That makes the code hard to read and easy to get wrong when adding messages. The severity at each call should be clear from the code itself, and every message must keep exactly the severity it shows today.

The search configuration component builds its user feedback through addMessage on a dialog object, either errorDialog in checkProperties or errDialog in the configure path. The second argument sets the severity. Validation failures pass 0. These cover an empty sub-select result set length, a negative value and a value above 1024. RemoteException and generic exception messages also pass 0. The SPAST, RAAST and RACGAST enable and disable notices pass 1, and so does the final SC_succ_Config success line. Nothing marks these integers as severities, so a reader has to learn the convention from another file.

The other components repeat the same pattern. PasswordInvalidation, ProtectedParameters and the external server component all use 0 and 1 the same way. I want the severity named at the call site, and the natural home for those names is CMDialog, which owns addMessage. So every 0 becomes CMDialog.ERROR and every 1 becomes CMDialog.INFO. I need to check that CMDialog declares these as int constants with the values 0 and 1, and that addMessage still takes an int. If it does, each call compiles to the same value and the behaviour does not change.

I could change addMessage to take an enum, or add separate methods such as addError and addInfo. Either would be more type-safe, but it would change the method signature, and the other callers across the project would need the same edits and careful review. Named int constants keep the signature. They also let any call site I miss keep working until someone converts it. This is a naming change, not a redesign of the dialog.

I have to map each literal to the right constant, not just replace text. In this file every 0 is a validation or exception message and every 1 is a status or success message, so the mapping is clean. The exception path in the SPAST, RAAST and RACGAST block adds the exception text as an error. The success line after it is still appended afterwards, as the existing comment says, and I leave that flow as it is. PasswordInvalidation has the same shape: its exception message becomes ERROR and its unconditional PI_succ_Configure line becomes INFO. In the external server component, updateLikeMinds returning false yields ExternalServer_err_Configure, which is an error, and true yields the success text as INFO. I should also search the rest of the project for remaining addMessage calls with literal 0 or 1 and convert them the same way. If the dialog keeps its own internal comparisons against 0 or 1, those should probably use the constants as well.

Beyond the constants existing on CMDialog, these classes have to resolve the CMDialog name. Most of them probably already reference it, since their configure methods return a CMDialog. Still, a missing import would show up only at compile time, so each touched file needs a build check.

A test should pin down that CMDialog.ERROR equals 0 and CMDialog.INFO equals 1, so a later renumbering cannot quietly flip severities. For behaviour, I would feed checkProperties an empty sub-select length, a negative one and one above 1024, and assert that each produces an error-level message and a false result. I would also assert that a successful configure run ends with an info-level success message. The same check applies to a ProtectedParameters duplicate parameter or a blank-edged value, which should stay errors.